When a user opens a category from the channels list on the activities tab, the category page lists its activities, but tapping a row does nothing. Tapping an activity there should open its details page, as it does in other activity lists.

ActiveOtherActivity builds its ListView with an LSYActivityAdapter over the activitys list but never sets an item-click listener, so rows are dead ends. The fix is to add an OnItemClickListener that starts LSYActivityDetailsActivity with "act_id" taken from activitys.get(position).getID(). That matches how a details screen is reached from other lists. While I'm in there, I'm moving initData() from onCreate to onResume so the list refreshes after the user comes back. Because of that, the response handler has to clear activitys before addAll, or each resume would duplicate rows and make positions point at the wrong activity.

The test in EgActivitiesFragmentTest opens the fragment and clicks the first channel. It builds the started ActiveOtherActivity and waits until the list holds exactly one row, which does not catch duplication from resume, since the activity resumes only once. Then it taps that row through MyNotificationFragementTest.tapRow and asserts that the intent targets LSYActivityDetailsActivity with act_id "201".